Every child-builder method in the GetAllFlows projection classes (Ingress, Enrich, Egress, and their nested variables, flowStatus and errors nodes) passes its root as `(GetAllFlowsProjectionRoot) getRoot()`. That cast is repeated in dozens of places. It adds noise, and it turns a wrong root into a runtime failure when the compiler could catch it. The comments also explain the cast as if it were needed.

I want these methods to hand the shared root to each child without casting, with types still checked. Chained selections and the single shared query root must keep working exactly as they do now.

Today each method such as `sourcePlugin()`, `flowStatus()`, `transformActions()`, `loadAction()` and `variables()` follows the same steps. It builds the child with `this` as parent and `(GetAllFlowsProjectionRoot) getRoot()` as root. It then stores the child in `getFields()` under the field name and returns it. The doc comments describe the root as "cast from getRoot". In the Enrich actions node, a comment argues that the cast holds because the node is only ever built with a `GetAllFlowsProjectionRoot`.

The cast exists because `getRoot()` was not typed precisely enough for the child constructors. These classes already extend the generic `BaseSubProjectionNode`. If `getRoot()` returns the root type parameter, and these nodes bind it to `GetAllFlowsProjectionRoot`, then passing `getRoot()` directly type-checks. The cast is then dead weight, and the compiler guarantees what the comment currently only asserts. I still need to check how the base class declares `getRoot()` and how each class binds its type arguments. If any class leaves the root parameter unbound or declares it too loosely, dropping the cast there will not compile. A class like that needs its declaration tightened rather than the cast kept.

The alternative of keeping the casts and only rewording the comments leaves the unchecked conversion in place. Changing the child constructors to take a looser type would spread weakness down the tree. Removing the casts everywhere keeps the pattern uniform across Ingress, Enrich and Egress and all their nested nodes, including the `errorType()`, `state()`, `errors()`, `dataType()` and `requiresMetadataKeyValues()` builders. The comments that mention the cast should drop that wording but keep the point that every node shares the one query root. The comments about repeated calls replacing an earlier child under the same key still hold.

Behaviour should not change: the same object is passed and the same keys go into `getFields()`. A test should build a GetAllFlows query several levels deep, for example ingress, then flowStatus, then errors, then errorType. It should assert that each node's `getRoot()` is the same instance as the top root, and that the serialized selection set is unchanged. The whole project compiling is the main check that every node's root type lines up.